The dialogs open through an assortment of builder wrappers, such as PopupBuilder.Builder, PopupBuilder.DialogBuilder and PopupFactory.PopupBuilder, each with its own setter names. Every popup, starting with Ad4CloseVipDialog, should be built the same way through the XPopup library's builder. That keeps their configuration consistent and easier to maintain.

Ad4CloseVipDialog.show currently goes through PopupBuilder.Builder(activity). It calls animation(PopupAnimation.NoAnimation), setDismissOnTouchOutside(false) and setDismissOnBackPressed(false), then asCustom(...).show(). Other dialogs configure the same things with different wrappers and different verbs: setCancelable, setCanceledOnTouchOutside, setCustomPopup, asCustomPopup. I want one entry point, so I'm moving this dialog to XPopup.Builder directly and swapping the PopupBuilder import for com.lxj.xpopup.XPopup.

The mapping is one to one. popupAnimation takes NoAnimation, and dismissOnTouchOutside and dismissOnBackPressed are both passed false. asCustom and show are unchanged. The behaviour to preserve is that this ad-close VIP dialog still ignores outside taps and the back key, and still appears without animation. A check should confirm that neither action dismisses it. The other show() helpers move to XPopup.Builder along with this one. I still need to look at whether the old wrapper classes have any callers left.